Three UI test classes (FavouritesHistoryTest, MineTest, OtherScreensTest) each carry the same two pieces of setup by copy and paste. One starts a second fake API server when the app's cached host port differs from the device's server. The other is a polling wait for slow replies. Every new test class has to copy both, and a fix to one copy can miss the others. I want the shared device helper to own this behaviour so the tests only describe user steps. Where a test compares text, a failure should report the expected and actual values.

Today each test class builds an ApiServer field through appServer(). That method reads the port from UrlUtils.HOST. If the port matches device.server.port(), it reuses the device's server. Otherwise it starts another ApiServer on that port, and tearDown stops it when it is not the device's own. The comment explains why: the app reads its host once per test run, so later tests have to serve on the first test's port. Each class also has a private until(BooleanSupplier). It calls device.settle() up to 20 times while the condition is false, then asserts the condition, using device.screen() as the failure message.

Both pieces are the same in all three classes, and both are really about the device, not about any single screen. The port workaround exists only because of how the device's server and the app's cached host interact. So I plan to put both behaviours on Device: it deals with the host the app has already read, and it offers an until that keeps the same bound of 20 settles and the same screen dump on failure. One alternative is a shared base test class. But these tests already hold a Device and call it for every step, so a method on device is the smaller move and reads naturally next to device.tap and device.find. After the move, each class's tearDown only calls device.stop(). The unused imports can go: URI, BooleanSupplier, ApiServer, and UrlUtils in OtherScreensTest. Every until call becomes device.until, including the ones inside loginToMine and untilPlaying.

The edge case I must keep is the second test in a run. There the app's cached port no longer matches a fresh device server, and requests must still reach a live fake server. Device needs to handle that reuse itself, and it must not stop or leak an extra server across tests. I will check this inside Device rather than in each class. The until behaviour should stay exactly as it is, so that slow replies still get the same number of settles.

In FavouritesHistoryTest I will also switch assertTrue(text(...).equals(...)) to assertEquals, which gives a readable expected/actual message when a title differs. To check the move, the full set of these classes should run together in one JVM, in any order. That exercises the cached-host path. The login, comment and profile-edit flows should still reach their toasts and activities through device.until.